The generated view-binding classes for our activities, including the settings, flashlight, app list and download screens, rely on helper classes from a package called `unnamed` to find views, cast them and attach click listeners. The purpose of that package is unclear, and it duplicates what ButterKnife already provides. These bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Every screen should keep binding the same views, with the same error descriptions, and route clicks to the same `onClick` handlers.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, yet its constructor does all of its work through `ViewBinder` and `ClickListener` from the `unnamed` package. In the settings binding, `ViewBinder.findRequiredView` looks up each clickable view by id, passing a description string such as "field 'cbGameSetting' and method 'onClick'". `ViewBinder.castView` then assigns fields like `cbGameSetting` as a `CheckBox`. The view is stored in a holder such as `viewCbGameSetting`, and an anonymous `ClickListener` whose `doClick(View)` calls `target.onClick(v)` is attached. Views that have no click handler, such as `mIvStandard`, `sbInitBallNum` or `mTvCurrentVersion`, go through `ViewBinder.findRequiredViewAsType`. Clickable views with no field, such as `ivSettingBack`, `rlStandard` and `llPrivacy`, are only looked up, stored and wired.

The problem is the dependency itself. The bindings mix the library's `Unbinder` with a local copy of its helpers. Any difference in how that copy checks ids, casts or handles clicks would go unnoticed, and the project would carry a package whose role is unclear. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. These take the same arguments used here: source view, id, description string, and class. It also ships `butterknife.internal.DebouncingOnClickListener`, which subclasses override through `doClick(View)`, the same shape as the current anonymous listeners.

Because the method names and arguments line up, I will change only the imports and the class names at the call sites. The ids, description strings, field assignments and holder fields stay exactly as they are, and so does every listener body that calls `target.onClick`. Rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener` is another option, but it would drop the description-bearing error messages. Keeping `unnamed` as a thin shim that forwards to the library is also possible, but it leaves an extra layer behind for no benefit.

A few details need checking. `doClick` must be public and abstract in the ButterKnife version we build against, or the `@Override public void doClick` bodies will not compile. The download binding names its parameter `clicked` rather than `v`, which does not matter. The listener's name suggests it suppresses rapid repeated clicks. If so, a fast double tap on, say, `cbGameSetting` may now produce only one `onClick`, where before that depended on whatever `ClickListener` did. I want to confirm that no screen relies on receiving both taps.

The same swap has to happen in every binding that imports from `unnamed`: the flashlight, app list and download bindings, plus any others. Once nothing references `ViewBinder` or `ClickListener` any more, that package can probably be deleted, but I need to search the whole project for remaining uses before removing it. I also need to confirm that the build depends on a ButterKnife runtime artifact exposing `butterknife.internal`. The existing `Unbinder` import suggests it does.

A test should inflate each activity's layout and construct its binding, then check that every annotated field is non-null and of the declared type. Clicking each wired view, including field-less ones like `llCheckUpdate` and `ivBack`, should reach `onClick` with that view. Binding against a layout missing one id should throw an error naming the field or method from the description string. After `unbind`, the fields should be cleared and clicks should no longer reach the target.